Unfollowing a company from the video pager does not work. It sends the bare stored user id and company id, but the follow was created with prefixed ids, so the backend cannot match the relation. Unfollow needs to send ids in the same form as follow.

When the follow button's tag is true, the adapter reads user_id from SharedPreferenceUtil and calls delFollow(user_id, company_id) with raw values. The follow relation is stored with prefixed ids: "dpy" for a user and "dpz" for a company. That is how addFollow produces them, and I still need to confirm this in Api. So the unfollow request probably never matches the stored record. The fix is to prefix both arguments at the call site, "dpy" + user_id and "dpz" + company_id. I keep the other behaviour as it is: the click guard that disables the view, and the re-enable in doOnNext.

ResumePresenter has the same problem for users, where toUserId is passed to delFollow without "dpy". It needs the same treatment. I am doing it per call site rather than inside delFollow because the target can be a user or a company, and only the caller knows which prefix applies. I also still need to check whether uid in the presenter already carries the user prefix.

A test should check that delFollow receives "dpy"+user_id and "dpz"+company_id, and that a follow followed by an unfollow leaves no relation behind. It should also cover an empty stored user_id.